The post-publishing test only taps a photo in the picker and presses next. It never checks that the picker works as a user sees it. The title should open the album list, and choosing the camera album should show "Camera" in the title and close the list. A picked photo should show a visible tick. Back on the publish screen, the photo should appear in the picture grid and the loading view should go away. Regressions in any of these currently pass unnoticed.

Today the test in PostsTest opens the photo wall from the publish screen and lays out the gv_photo_wall grid. It clicks its second child, presses btn_next, and feeds the wall's result back to the publish activity. Then it goes on to type content and publish. Nothing checks the album switcher, the selection mark or the state of the publish screen after the pick. A tick that never draws, or a loading view left spinning, would slip through. I want to assert what a user actually sees at each step.

First I click tv_title and expect lv_photo_album to be shown. A ListView has no children until it is laid out, so I lay it out before calling performItemClick on position 1. That is probably the camera folder, after an all-photos entry. Then the title should read "Camera" and the list should be hidden. In the grid, cell 0 is the select_camera entry, which I check by its text, so cell 1 is the first real photo. After clicking it I settle, since the flag may update after the click. I assert that iv_photo_selected_flag is shown and has a drawable, because a visible but empty ImageView would otherwise pass. After the result comes back, I settle and expect the pictures adapter to hold 2 items, probably the picked photo plus the add cell, and the loading view to be hidden. This needs an ImageView import.